The camera-track test screen can crash when recording starts before the camera's video capture use case is ready. It can also try to start a second recording when the countdown finishes while one is already running. Recording should start only when it is actually possible, and only once.

In the recording start path, after the early-return checks above it, the code casts `videoCapture.getOutput()` to `Recorder` and calls `prepareRecording` with `fileOutputOptions`. Nothing there checks that `videoCapture` has been bound. If the countdown ends, or the method is called, before the camera provider has set it up, this is a NullPointerException. Separately, the countdown handler's final branch calls `startRecord()` without conditions. It then removes the handler's callbacks and nulls `countTimeHandler`. If a recording is already active, this probably asks the recorder to start again, which it rejects.

I'll add a null guard on `videoCapture` right before the cast, returning quietly. I'll also call `startRecord()` from the countdown only when `recording` is null. I'm guarding at the point of use rather than disabling the UI, because the countdown timing is out of the user's control. The handler cleanup still runs either way. A test should check two things: the countdown reaching zero with no video capture does not crash, and reaching it with an active recording leaves that recording untouched.